The birth date field on Profile is being renamed from birthDate to dateOfBirth. Any code that still reads profile.birthDate stops compiling, and that includes the registered-user card preview. Every read needs to use the new name so the project builds again and the two preview variants keep rendering as before.

The preview lambda for RegisteredUserCard draws two cards side by side. The first is a Profile rebuilt from the sample's userId, email, name, birth date and subscriptions, with the fifth constructor argument set to null and the last set to 0. The second is the sample profile unchanged. The rebuilt card gets its birth date by reading profile.birthDate. That read is the only thing that breaks once the field is called dateOfBirth. The constructor argument order stays the same, so I only change that one access to profile.dateOfBirth. Nothing else in the preview moves.

I could add a birthDate getter on Profile that forwards to the new field. That would only hide leftover reads, so I update each caller instead. Other readers probably use the same field. ProfileContent and the member card's user-info block both read the birth date and treat null as "leave it out", so they need the same rename. I will search the project for any remaining birthDate reads. There is no runtime logic to test here. The check is that the project compiles and that the preview still shows both cards, with the birth date carried over into the first one.